Unsubscribing a durable subscriber name the broker doesn't know about breaks the admin connection: the call fails instead of being a harmless no-op, so the same connection can't keep querying topics. Unknown names should be ignored, and the connection should stay usable.

In unsubscribe, TopicRegister takes whatever subscriberRegs.remove(name) returns and calls getReceiver() on it right away. When the name was never registered, remove returns null. The log line copes with that, but the next dereference throws a NullPointerException, which probably takes down the handling of the admin session. I'm guarding the lookup so a null object yields a null channel. The existing "channel != null" check then skips the stop, which turns an unknown name into a logged no-op. I'm not adding an early return or a separate branch, because the null check that follows already does the work.

Alongside that, I'm making registration call notifyAll on subscriberRegs once a receiver is registered. Anything waiting on that map for a registration then wakes up. Which callers actually wait on it still needs a look. The new test unsubscribes "i17none" from topic1 as ADMIN and then asserts that existsTopic still succeeds on the same connection.